The shared base for the cabinet screen tests cannot carry the broader tests we now want: the cabinet list, adding and editing cabinets, settings and cell types. A test can only get one click past the app's fast-click guard. Looking up a sent request fails when the app sends it a moment late. Tests also have no easy way to flip a switch the way a person does, confirm the app's dialogs, pick a row in a popup list, or hand a screen a ready cabinet. The base should offer these, so the new tests stay short and reliable.

Today the base setup stores a logged-in user and then resets `lastClickTime` on the `SystemUtils` instance by reflection. The comment there says why: the fast-click guard keeps the time of the last click across tests. That reset runs only once per test. A test that launches the cabinet list, clicks "more" on a row, switches the station business type and clicks again in the same run hits the guard, and the second click is dropped. I want to move that reflection into a `protected static` method, `allowClick`, which setup still calls and which a test can call between clicks. Keeping it static lets any test reach it without needing an instance.

`sent(path)` scans `BackendStub.requests()` once and returns the last match for `/openapi/` plus the path, or null. Some screens send their request a little after launch, so an immediate scan can miss it and the test fails for no real reason. I plan to have `sent` first call `TestSupport.waitFor` until a match exists, then return it. It still returns null if nothing ever arrives, so a later assertion reports the failure. The one-pass scan stays on as `sentNow`. A test that checks nothing was sent, such as adding a cabinet with a code that is too short and asserting no `sapp/cab/add` call, should use `sentNow`. Otherwise it would sit through the whole wait on every run. The account test base already waits in the same way in `last`, so the two stay consistent.

For the interactions, I considered having tests call `performClick` on views directly, but that misses something. The app seems to tell a person's change from a programmatic one by whether the view is pressed, which is probably how its switch listeners ignore the state they set themselves. So `tap` sets pressed, clicks, clears pressed, and then settles. `dialogOk` finds `R.id.dialog_ok` in the latest `ShadowDialog` and clicks it.

Popups are harder. The screens and dialogs keep their `PopupWindow` in a private field, so `pickInPopup` reads that field by name through reflection, takes its content view, and searches it depth-first for the first `RecyclerView`. It settles before looking up the view holder, because `findViewHolderForAdapterPosition` gives null until the list has been laid out. If the layout has no `RecyclerView`, or the row does not exist, the result is a NullPointerException. That is an acceptable loud failure in a test helper. Finally, `cabinet()` builds a `CabinetListBean` the way the list passes it on under "data": id 3, code "C100", name 北门柜, plus model, status, link status and booter version. Editing and details tests can then launch screens without first going through the list.

The new cabinet tests are what exercise all this. The list test should pin down that the "models" field reads "3,4" and then "5,6" after the business type changes, and that the second "more" click really opens the buffet settings after `allowClick`. The add test should pin down the short-code toast and that `sentNow` finds no add request. The edit test should pin down that the info request carries id 3 from `cabinet()`.